The switchable interceptor that either adds gzip headers or decrypts responses is hard to read and maintain. Its private methods use snake_case names, unlike the rest of the codebase. It creates collections it never uses and holds a crypto algorithm constant that nothing reads. It casts fields that are already strings, and its locals have names like str, str2, stage and preReq that hide what they are. I want this class cleaned up so the next person can follow both paths easily. Every behaviour must stay exactly the same: headers, exceptions, failure codes and what gets passed down the chain.

Today `intercept` switches on `kind`. Case 0 goes to `intercept_decrypt` and everything else goes to `intercept_gzip`. The gzip path logs a message and copies the request's headers and query params. It always puts Accept-Encoding: gzip, and adds Content-Encoding: gzip only when `networkConfig.gzipEnabled` is set. Then it rebuilds the `Request` with `addMeta` taken from `RequestDefaults`. A GET with a body does not proceed. Enabled encryption with an empty key or version throws `InvalidKeyException`. The decrypt path returns code -99 when there is no response. If the body is non-empty JSON with a `data` field, it decrypts that field with the Base64-decoded key and rebuilds a success or failure with the same code. Everything else goes down unchanged. Any throwable maps to -2, -1 or `buildFailure()`.

None of this is broken. The problem is noise. `intercept_gzip` builds a `new LinkedHashMap()` and a `new ArrayList()` and throws both away. `intercept_decrypt` reads `CryptoUtils.TAG` and `CryptographyAlgorithm.AES_256_GCM` into locals that are never used, and that local is called `tag`. That name clashes in spirit with the log tag held in `str`. The `(String)` casts on `encryption.key` and `encryption.version` suggest the fields are untyped. They are probably plain `String` fields, and I'll confirm that before dropping the casts. `Base64.decode(key, 0)` hides the fact, which the comment states, that default flags are meant.

I'm keeping the structure as it is. It would be tempting to split the two paths into separate interceptor classes or to replace the switch. But `kind` is part of how callers construct this class, and that would change how the class is used rather than how readable it is. The job is renaming and deleting dead code inside each method. I'll rename the methods to `interceptGzip` and `interceptDecrypt` and update the two call sites in the switch. `str` becomes `tag`, `stage` becomes `response`, `preReq` becomes `request`, `finalRes` becomes `next`, and `failure` becomes `result`, since that variable also holds success results. The one-use locals for messages and helpers get inlined. Once the algorithm local is gone the `cipher.CryptographyAlgorithm` import is unused and should go.

The edge cases I have to keep exact are these. The not-JSON branch still calls `proceed` from inside the inner catch, with the original request and response. A JSON body without `data` still proceeds with the response untouched. A `ResponseFailure` keeps its code after decryption. Throwables from later stages reached through `proceed` are still caught and turned into failure results. Moving the log-tag rename onto `tag` is only safe because the old `tag` local is gone at the same time, so I'll make sure no leftover reference to `CryptoUtils.TAG` is still needed. In the gzip path the order of the checks matters: the GET-with-body check happens first, then the key and version check, which applies only while `enabled`.

The same cleanup fits `EncryptionInterceptor`, which has the same dead collections and duplicate locals for the body and config. It also fits `InterceptorChain.proceed`, where `failure` and `manager` are misleading, and the constructor parameter names in `InfoLogMessage` and `ErrorLogMessage`. I'll do those together so the naming is consistent across the chain.

Tests should pin down current behaviour so the refactor can be checked against them. For the gzip path: the Accept-Encoding header is always present, and Content-Encoding follows the gzip flag. A GET with a body does not proceed. `InvalidKeyException` is thrown for enabled encryption with an empty key or version. Query params and `addMeta` are carried through. For the decrypt path: a null response gives -99, a non-JSON body and a missing `data` field both pass through, and a decrypted failure keeps its code. `CryptoFailedException` maps to -2, `CryptoAlgorithmException` to -1, and any other throwable to the chain's -100 failure.